In the SMS import path, the transaction item after a learned merchant rule is applied is held in a variable named `item2`. The name says nothing about what the value is. It sits right next to `item` and is used for the auto-add upload, the inbox dedup check, the notification and the return value. That makes the flow easy to misread and easy to break by using the wrong variable. Rename it to something descriptive, with no change in behaviour.

Right now the function looks up a learned rule with `ruleFor(st, item.merchant)`. If a rule exists and the item isn't a transfer, it copies the item with the rule's kind and a category fitted by `SmsCategories.fit`. Otherwise it keeps the original. That result, `item2`, then drives everything downstream. It decides whether auto-add applies and is what gets uploaded. Its hash is re-checked inside the synchronized `update` before it is appended to the inbox sorted by `receivedMs`. It is what `SmsNotify.transaction` receives and what the function returns. The only places that should still read the raw `item` are the rule lookup and the construction itself. The debit-total bookkeeping works off `tx`, not either item, so it is untouched. The risk with `item2` is that a later edit reaches for `item` and silently bypasses the rule's kind and category.

I'm renaming it to `resolved`, because it is the item after rule resolution. I'm not restructuring the code, for example by extracting a helper. A pure rename keeps the change trivially reviewable and behaviour-identical. Every use has to switch consistently: the auto-add condition, the upload pair, the hash check, the inbox append, the notify call and the return. Missing even one would either fail to compile or quietly change semantics. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that a rule-matched item reaches the inbox with the rule's kind and category.